When the image path on the crop view is set twice in quick succession, the first decode can finish after the second and replace the newer picture. It also clears the loading state early. The view should always end up showing the most recently requested image.

Right now setImagePath sets processing to true, shows the progress bar, and starts a background thread that decodes the path. The thread then posts back to mainHandler, which assigns bitmap, clears processing and updates the progress bar. Nothing links a posted result to the request that started it. Two overlapping calls race, and whichever decode finishes last wins. A slow first decode can therefore overwrite the second image, and the earlier completion sets processing to false while the newer decode is still running.

I'll keep a counter on the view and bump it on each call, capturing the value in the runnable. The posted block returns early if its value no longer matches. Both increment and comparison run on the main thread, so a plain int is enough. A stale result is dropped without touching the progress bar, which leaves it visible until the latest decode lands. I chose this over interrupting the thread because decode may not respond to interruption. A test should start two decodes where the first finishes last and check that bitmap holds the second image and that processing clears only after that.